The static helper on OcrDrawTool that the essay-scoring detail screens use to count spaces, carriage returns and line feeds has a misspelled name, cheaknull. It suggests a null check, but the callers use it to count how often one character appears in a string, so every reader of the mark-position code has to stop and work out what it does. The helper should get a name that plainly says it counts occurrences of a character. It should keep exactly the same behaviour, and every screen that calls it should move to the new name.

Each detail activity builds the text from the start of the essay up to the end of a good sentence, phrase or error span, or up to the first character of a chunk. In this file those are the kongnu prefixes. The activity then calls OcrDrawTool.cheaknull three times on that text, once each for ' ', '\r' and '\n', and subtracts the total from the raw offset. The result is the position in the OCR character sequence, which carries no whitespace. The arithmetic is sound, but the name cheaknull reads like "check null". The comments around these calls already have to explain that it counts whitespace, which shows the name works against the reader.

I am renaming the method to countChar and leaving its signature and body alone. The call sites do not change shape: they still pass a String and a char and get an int back. Every computed position should stay the same. I could keep cheaknull as a deprecated wrapper around the new method. The callers are probably all inside this project, though, so a full rename is cleaner and leaves only one name. The method is static, so any call I miss will fail to compile instead of drifting quietly.

Beyond the three paired blocks in this file, the same triple-call pattern appears in CewenwangDes_YXZWActivty, TeamForCewenwangDesActivty, YoudaoPingfenDesYTJ_YXZWActivty and YoudaoPingfenDesActivty. Other screens probably use it as well, so I will search the whole project for cheaknull. The comment in this file that names the helper has to change too, or it will point at a method that no longer exists. The offset logic and the log lines stay exactly as they are.

A test should pin down the helper's counting itself. It should cover an empty string, a string with none of the target character, and a string mixing spaces, "\r\n" pairs and CJK characters. The counts for each character should match what the old method returned. One concrete case: in "ab c\nde", counting ' ' gives one and counting '\n' gives one.